The import headers across the Compose UI files have grown into long lists of single-symbol imports from the same few packages: foundation layout and lazy, material3, runtime, ui, and the app's own data package. Every time a screen starts using another Row, Switch or data enum, someone has to add yet another line, and the headers drown out the code. I'd like these headers tidied so each file pulls in those commonly used packages as a whole. Behaviour must not change, and the files must still compile.

Right now this settings-style screen imports each symbol on its own line. That covers about nine foundation layout and lazy names, including FlowRow under ExperimentalLayoutApi, about seven material3 components, the runtime state helpers (remember, mutableStateOf, mutableIntStateOf, getValue/setValue), Alignment and Modifier from androidx.compose.ui, and six enums from the data package such as ColorSkin, ThemeMode and MinTrackDuration. Nothing here is broken. The header is just long and churns on every edit. The same pattern shows up in the playlist, theme, update-dialog and equalizer files, so I'm applying one consistent rule across the UI layer.

My plan is to collapse each group into a package wildcard and keep the one-off imports explicit: clickable, toggleable, Role, dp and formatDuration. I could also wildcard foundation or ui.unit, but those are used for one or two symbols here, so a wildcard would add noise without saving much. The real risk with wildcards is ambiguity. androidx.compose.ui.* and material3.* together, plus the data package, could export clashing simple names. If the data package has anything named like a Compose type (a Typography, or a ColorSkin-like name that also exists elsewhere), resolution could pick the wrong one or fail. I still need to check that. The getValue/setValue delegate operators come in through runtime.*, so `by remember` keeps working.

There's no runtime behaviour to test. The check is a clean compile of the module with no ambiguity errors and no new unused-import warnings, and the screens should render the same. Lint or ktlint settings that ban wildcard imports would need adjusting too, and I should confirm that before rolling this across the remaining files.